Three problems in the notification data access code. The public-notifications query returns the wrong notifications: it gives back non-public ones instead of public ones. One of the methods that collects notification ids does not give back its database access when it finishes. And when a notification body is saved, a failed write can lose the previously saved body. Public notifications need to list correctly, and stored bodies must survive a failed update.

The selection for public notifications filters on is_public = 0. That selects the opposite set of rows from what is wanted, and the comment above it says the same wrong thing. I'm flipping both to 1. The id-collecting method closes its cursor but returns without calling DbBase.release(). Other paths probably pair their database access with a release, so I'm adding the call after cursor.close(). I still need to check that this method acquires in the same way the others do, so the counts stay balanced.

For the body file, the current code deletes the existing file whenever its contents differ, then writes a new FileOutputStream straight onto it. If the write throws, the old body is already gone and a partial file may be left. Instead, I'll write to a body<id>.tmp file in the same folder and renameTo the real file only after fos.close() succeeds. In the catch block I delete the tmp file. The old file is deleted up front only when the new body is null, which keeps the existing rule that a null body removes the file. Tests should cover three things: the public query returns only is_public = 1 rows that are not future-dated, a failed write leaves the old body intact with no stray tmp file, and a null body removes the file.